The power-outlet service still registers the old media and image directory managers from the manager package. The voice and music audio path needs the replacement system-service components, so that recorded uploads can be encoded and music imported through the service registry.

Right now initServices in PowerOutletService builds the registry in order. It registers the trust store under "<home>/installed", then a MediaDirManager bound to Mp3ChooserActivity, then an ImageDirManager bound to ImageChooserActivity, and then defers to super. The audio import and image choosing now live in the systemservices package as ActivityRecorder and ImageService. A new Robolectric test builds ActivityRecorder with a context and Mp3ChooserActivity.class and calls resolve on a PCM file to get the upload encoding, so the service has to register that class rather than the old manager.

I keep the same constructor shape, (this, chooser activity class), and the same registration order, so only the imports and the two types change. The IOException handling around the block stays as it is. I still need to check whether anything else looks these services up by the old types or by service type. If anything does, those lookups have to move too. The test should pin down the encoded length for 11025 samples at 5 bits, which is (11025*5+7)/8 bytes, and it should check that the stream plays that back through the speaker.